GetGoodsAdapter, like the other home-list adapters, builds objects it never uses. In the type-1 item branch it creates a rounded-corner Glide RequestOptions for every bind, and its imports exist only for that. This dead code should go, without changing what the list displays.

In the type-1 case of GetGoodsAdapter's convert, I build a RequestOptions with RoundedCorners(10), a red ColorDrawable fallback and a 300 by 300 override, then never pass it to Glide. The load call is simply Glide.with(getContext()).load(item.getGoodsThumbnailUrl()).into(commodityImage1), so the options do nothing except allocate objects on each bind. Color, ColorDrawable, RoundedCorners and RequestOptions are imported only for that line.

I could apply the options instead, but that would change how the list looks: rounded corners, a downsampled size and a red fallback. This task is cleanup, so I delete the variable and its four imports. Paint stays, since it is probably still used for the strike-through price. HomeListAdapter has the same unused options, and GoodsGridAdapter builds an unused grey Paint in its view holders, so I clean those up together. There is no behaviour to test. A build check and a quick look at the list images and prices on screen should be enough.